The COM wrapper classes call `invoke` with a bare `1` or `0x1` as the dispatch-kind argument. That hides the fact that these are method calls and not property accesses. The magic number should be replaced with a readable named dispatch kind across the wrappers, so readers and maintainers can tell what each call does.

In SpyProjectItem, the two method wrappers pass the literal 1 as the second argument to `invoke`. One is dispid 4, which returns a Document, and the other is dispid 13, which takes two boolean flags. Other wrappers such as Mapping, Project, RaptorXMLServer and the UMLGui classes do the same, sometimes with 0x1. The value is correct, since it means "invoke as a method", but nothing in the code says so. A reader can't easily tell method calls apart from property gets and puts. I'll use a named `DISPATCH_METHOD` constant, available through `COMIDispatchObject`, so the intent is clear.

The constant has to keep the value 1, so behavior doesn't change. I still need to check where it's declared and that every subclass can reach it without a qualifier. Dispids and argument order stay untouched. The replacement should cover every generated wrapper, not just this file, so the style stays consistent. A test only needs to confirm that the constant equals 1 and that existing calls still reach the same members.